The settings screen's ad code calls the AdMob and Facebook Audience Network SDKs through single-letter method names such as b(), d(), f(), a() and r(), and overrides listener callbacks under names like a(Ad) and b(Ad). These names are unclear and probably do not match the public SDK methods, so the class likely fails to build and the native ad, the loader and the listeners cannot be checked. The settings screen should use the documented SDK calls and callback names so it compiles and shows its native ads as before.

Today the settings screen fills an AdMob app-install ad view and a content ad view, builds an AdMob AdLoader, and loads a Facebook NativeAd through a small FacebookAdListener. Many SDK calls in these paths use single-letter names, though setters such as setNativeAd and setAdListener keep their full names. Headline, body and call-to-action come from b(), d() and f(). The image list comes from c(), and a drawable from a(). The Facebook ad loads with a(NativeAd.b.e) and is cleared with r(). The loader is built and started with a(). I can't tell what these names are meant to be from the names alone, and they probably don't resolve against the public classes, because the overridden callbacks a(Ad), b(Ad) and c(Ad) would then not override anything.

The fix is to map each call to the documented method by its role. The surrounding code makes most of the roles clear. A value set on the headline view is getHeadline(), the body view gets getBody(), and the call-to-action button gets getCallToAction(). The list checked with size() is getImages(), and an Image yields getDrawable(). The builder step that returns an AdLoader is build(), and the step that takes buildAdRequest() is loadAd(). For Facebook, the load call becomes loadAd(NativeAd.MediaCacheFlag.ALL). The call just before rebinding becomes unregisterView(). The listener methods become onAdLoaded, onAdClicked and onLoggingImpression, with the load handler keeping its check that the loaded ad is fbNativeAd and that fbContainer exists. The anonymous AdMob listener's a() override becomes onAdLeftApplication, and it still only calls super.

In bindFacebookAd the mapping needs more care. The title uses getAdTitle() and the button uses getAdCallToAction(). The view named nativeAdSocialContext gets getAdBody(). I keep the same getter in both the setText call and the TextUtils.isEmpty check, so the visibility toggle still matches the text. The bare statement e(), whose result is thrown away, maps to getAdCoverImage(). It still does nothing with the value, and I'm only translating it here, not reworking it.

I'm renaming in place rather than wrapping the SDK in helper methods. These screens repeat the same binding code, and other activities need the same translation. The Facebook load call appears the same way in the result screen, and the splash screen also imports a listener type under a one-letter name. A wrapper would add a layer without fixing the names underneath. Straight renames keep each screen readable and easy to compare.

The edge cases stay as they are. The image branch still runs only when the list has at least one entry and still uses only the first image. The content ad headline and body still go through Html.fromHtml with a string concatenation. The AdMob failure path still increments adIndex and calls loadAdPlatform, so the fallback to the next platform keeps working. The other activities need matching edits: the result screen and the splash screen bind the same ad types and also use getIcon() and getLogo() with null handling. The face registration screen has CameraView callbacks and addCallback under one-letter names too. Any remaining call sites elsewhere in the project still need a search.

The first test is that the project compiles, since wrong callback names only show up as missing overrides. After that I'd check that binding an app-install or content ad puts headline, body and call-to-action into the right views. An empty image list should leave the image view alone. A Facebook load for the current ad should make fbContainer visible and hide admobContainer, and an AdMob load failure should advance adIndex once and request the next platform.